The view models alias imports for no reason. Kotlin's `Dispatchers` is imported as `SharedDispatchers`, and `applyUseCase` is imported as `process`. Elsewhere, collectors and view-state classes are renamed to names that belong to other types, such as `IntentFlow` and `MappedFlow`. A reader has to map each alias back to its real declaration, and the misleading names make it easy to confuse one flow type with another. I want every import to use its declared name, and I want each view model to behave exactly as it does now.

ComparisonAddViewModel imports `kotlinx.coroutines.Dispatchers as SharedDispatchers` and `app.mvi.applyUseCase as process`. It builds three branches: loading, navigation and sheet closing. Each branch runs through `process(..., dispatcher)` with `SharedDispatchers.Default`, and the three are merged. The aliases add nothing. `process` hides that this is the shared `applyUseCase` helper that InfoPopupViewModel and CyleFenViewModel call by name, and `SharedDispatchers` suggests a project-specific dispatcher set when it is just Kotlin's `Dispatchers`.

The fix is to drop the aliases and use the real names at each call site: `Dispatchers.Default` and `applyUseCase(flow, action, dispatcher)`. I considered keeping the aliases and making them consistent across files instead. That would still leave a lookup step, and some current aliases are actively wrong. In CyleFenViewModel, `OrderFlowCollector` is aliased as `IntentFlow`, while another file imports a real `flows.IntentFlow` and aliases it differently. Using declared names removes the ambiguity.

The same cleanup applies to CyleFenViewModel, InfoPopupViewModel, ComparisonPickViewModel, FastCheckoutViewModel and probably other view models. Those include `MappedFlow` for `OperatorFlow` or `IndexedFlowCollector`, `ExecutionStrategy` for `EffectHandler`, and `mergeStreams` for `merge`. One edge case is that removing an alias can collide with a name already imported or declared in a file, so each file needs a check that the unaliased name resolves to the same declaration. This is purely a renaming, so behaviour should not change. The existing view-model tests should still pass unchanged, and the build must compile without ambiguous-reference errors.